In CardSelectorClassicView, the parameter of hasOnlyOneCard is named cardsMap2. That name says nothing about the value, which is a list of card groups. I want the parameter renamed so the method reads clearly and matches its doc comment. Its behaviour must stay exactly the same.

hasOnlyOneCard takes a List of ArrayList<Card> but calls it cardsMap2. The name suggests a map and a second copy of something, and the value is neither. The doc comment already talks about the first group and later groups, so cardGroups fits the comment and the type. The method first checks that the list at index 0 has exactly one card. Then it loops from index 1 and returns false as soon as any later group is non-empty. Otherwise it returns the first-group result.

This is a rename of a private parameter only, so no callers need to change. I am leaving the logic alone, including the fact that it assumes the list has at least one element. Renaming the method or adding an empty-list guard would go beyond a clarity fix. Existing tests, if any cover this, should still pass. The comment's examples are worth pinning down: [[c1],[],[]] gives true, and [[c1],[c2]] and [[c1,c2]] give false.